The network API methods on BossApi, BossApi2 and ApiLoader have names that do not say what the requests do. ActivityListActivity loads its activity list through loadAdAndList, adds goods to the cart through postTwoIdRequest, and gets the invite or share URL through getTaskList. Other screens and the test helpers have the same problem, for example getOrderQuota for publishing an order. The names make it easy to call the wrong request and hard to read the screens. The methods should be renamed after what they actually do, and every caller across the app should be updated. Behaviour must stay exactly as it is.

In ActivityListActivity, three list-loading paths call BossApi.loadAdAndList with typeId, tabStatus, pageIndex, pageSize and a ContractCallback. These are the pull-down refresh, the load-more path and the one that captures requestTypeId. The buy path calls postTwoIdRequest with type, num and a VehicleCallback. The comment there says a server-reported failure opens the cart screen. fetchShareUrlThenShare calls BossApi2.getTaskList with a ColorCallback. None of these names says what the request does. getTaskList is the worst: the callback here passes inviteIn, and ActivityDetailActivity gets a shareUrl from the same call. InviteRegActivity uses it for its invite info. So the call is an invite or share lookup, not a task list.

I am doing a pure rename on the API classes. The other option would be to add descriptive wrappers and keep the old names. That leaves two names for one request, and the confusion stays. The new names are loadActivityList, addToCart and getInviteInfo. The arguments, the callback types and the overridden callback methods stay as they are, so each call site changes only the method name. The refresh flags around these calls are untouched, as are the loading flag and the captured request values. None of that logic moves.

The renames reach well beyond this file. ActivityDetailActivity uses addToCart and getInviteInfo. MainActivity's start-up ApiLoader loads and its publish-limit checks get new names too. So do the Postings test helpers: addWork, addResume, publishOrder, saveReview and submitComplaint. Every reference to each old name still needs a search so the project compiles, including in files I have not opened yet. There is no behaviour to pin down, so the tests are mainly a compile-and-run check. The existing Postings-based flows should still return the same ids through the renamed methods.